In the playlist manager's expand action, the local variable that carries the loaded playlist's id is named `title`, even though it never holds a title. It is only used as the id in error broadcasts. This misleads readers, and a comment has to explain it. The variable should have a name that says what it holds, so the error paths read correctly without that explanation. Behaviour must stay exactly the same.

In the ACTION_EXPAND branch, the service sets the EXPANDING status and fetches the current playlist. If a playlist is loaded, it stores `loadedPlaylist.id` in a local called `title`. That local is passed only as the second argument to `broadcastError(null, title)`, once on the cancelled path (after setting CANCELLED_EXPANDING) and once on the failure path (after setting ERROR_EXPANDING). The comment above the assignment exists only to warn that `title` is really an id. The cure is to rename the local to `playlistId` and cut the comment down to what is still worth saying: the value is used only in error broadcasts.

Renaming fits better than removing the local and reading `loadedPlaylist.id` at each call. The local makes clear that the id is captured once, before expansion, and the branch already names things after what they are, such as `loadedPlaylist`. Because the null-playlist path returns early, the variable is still definitely assigned wherever it is used. This is a pure rename inside one method, so nothing else should need to change. Existing tests of the cancel and error broadcasts should still see the same id.